The download and history bottom-sheet menu listeners implement a bottom-sheet callback interface named only `h`, whose three methods are all called `a`. Nobody can tell which method handles an item tap, which one fires when the sheet is shown and which one fires on dismissal. The listeners should use meaningful interface and callback names so the menu code is readable and safe to maintain.

Each listener, such as DownloadFragmentMenuWithoutShareListener, implements `com.kennyc.bottomsheet.h` and overrides three methods: `a(MenuItem)`, `a()` and `a(int)`. From the bodies I can tell that `a(MenuItem)` is the item-selection handler, because it switches on the menu item id. The other two are empty, and only their signatures tell them apart. I read them as shown and dismissed callbacks, and I will name them that way, with the int kept as the dismiss argument.

I will change the import to `BottomSheetListener` and rename the methods to `onSheetItemSelected`, `onSheetShown` and `onSheetDismissed`. The switch bodies and their per-menu dialog choices stay exactly as they are. This only works if the library interface itself is renamed the same way. So the library's dispatch code that calls the `a` overloads probably has to change too, and that still needs a look.

The same rename has to happen in every implementor: the other download menu listeners and HistoryBottomSheetListener, which uses the fully qualified name. Any remaining implementor would stop compiling, which makes gaps easy to find. A test should confirm that selecting each menu id still triggers the same fragment action, and that unknown ids still do nothing.